BodyFooterContentLambda does not compile against the real APIs. It types its colours as P_2 instead of Compose's Color, and it calls MessageBlock with compiler-internal arguments (composer, changed, defaults) and old parameter names. It should render the same block by calling MessageBlock through its public parameters. This keeps it consistent with the sibling lambdas being cleaned up the same way.

Right now invoke sets bit 0 on the stored flags, runs the result through updateChangedFlags, and passes that to MessageBlock along with the composer and defaultMask. It also uses parameter names iconResId, background, highlight and action. Those are the low-level calling convention of a composable, not its declared signature. The colour fields use the unclear type P_2 where Compose's Color is meant. The fix is to call MessageBlock the way source code would: icon, body, iconColor, footer, textColor, onFooterClick. The composer, changed and defaults plumbing goes away, and the updateChangedFlags import goes with it.

I keep the constructor shape, including flags and defaultMask, so whatever builds this lambda still compiles. Those two fields and the value argument simply go unread, and a comment says so. CardContentLambda gets the identical treatment with TitledMessageBlock. I still need to confirm that MessageBlock really declares those parameter names and types. A test should show that invoking the lambda renders the icon, body and footer with the given colours, and that clicking the footer fires action.